The model classes in this package, such as the benefit type page and its nested result and category types, do their equality and null checks through ad-hoc helper classes. Different files use different helpers with different names. That makes the code inconsistent, and it ties it to helpers that probably should not exist alongside the Kotlin runtime the project already ships. The aim is for every equals method and parameter check to use the Kotlin runtime's standard helpers. Comparing the plan amount should also not depend on boxing a primitive. Equality results must stay the same.

Today equals in BenefitTypePage, and in its nested result and category-like classes, compares each reference field with NullSafety.areEqual and each primitive field with !=. The same pattern appears in files like PhotoPayload and LedReceiptUploadRequest. MyNominationsDetailResponse and MyReviewViewHolder use yet another spelling, KotlinRuntime.same, checkExpression and checkParameter. These helpers duplicate what kotlin.jvm.internal.Intrinsics already offers: areEqual, checkNotNullParameter and checkNotNullExpressionValue. So I'll import Intrinsics and call it directly everywhere, rather than keep or rename a local wrapper. Each call keeps its arguments and message strings, so the behaviour stays the same: areEqual still accepts null, and the checks still reject it.

planAmount is the one field that looks wrong. It is compared with NullSafety.areEqual, although it is probably a primitive double. That means the value is boxed just to call equals. Double.compare(a, b) != 0 gives the same answer as boxed Double.equals: NaN equals NaN, and 0.0 differs from -0.0. The result is unchanged and there is no boxing. I should confirm planAmount really is a double and not a nullable Double. If it were nullable, unboxing in Double.compare would throw on null. I also want hashCode to treat the field consistently, for example through Double.hashCode or doubleToLongBits, and that still needs a look.

Beyond this file, every remaining caller of NullSafety and KotlinRuntime across the project has to move over. Once nothing references those helpers, I can decide whether to delete them. A test should pin down that two pages with equal fields, including null next and previous and equal results, compare equal. It should also show that differing planAmount values, including NaN against NaN and 0.0 against -0.0, give the same results as before.